EoUtil's conversion helpers only accept or produce classes that extend BaseVo. Request and response DTOs that do not extend it cannot go through dtoToEo or eoListToDtoList. These helpers should work with any plain bean class, so services can map DTOs to and from EOs without workarounds.

Right now dtoToEo takes a BaseVo parameter, and eoListToDtoList bounds its target type with T extends BaseVo. The new ApplyReturnItemServiceImpl passes ApplyReturnItemReqDto into dtoToEo and asks eoListToDtoList for ApplyReturnItemRespDto. If those DTOs are not BaseVo subclasses, the calls won't compile. The simplest fix is to relax the signatures: dtoToEo accepts Object, and eoListToDtoList uses an unbounded T. The EO side keeps its BaseEo bound, because that is what the DAS layer needs.

I could route these services through the new BeanUtil instead. But EoUtil is the established helper, and the return type of dtoToEo is still bounded by BaseEo. I still need to check whether the method bodies use anything specific to BaseVo. Widening the types doesn't break existing callers that pass BaseVo. The null checks stay as they are: a null dto or a null list still returns null. A test should convert a non-BaseVo DTO into an EO and back as a list, and confirm the properties are copied.